Turning on tracing to a file throws IOException when the file can't be opened, which forces every caller to handle it. Tracing should still come on, with lines going to standard error in that case. Callers also need a way to emit lines that only appear at or below the configured trace level.

Right now enableLogging closes any existing s_writer and opens a new PrintWriter over a FileWriter. It declares IOException, so a bad path aborts the call before s_traceEnabled is set, and every caller has to catch an exception for something that is only diagnostics. I'll catch the IOException inside enableLogging, report it on System.err with the file name and message, and still enable tracing. I'll also set s_writer to null after closing the old writer. Otherwise a failed reopen would leave it pointing at a closed stream. Output then probably falls back to standard error wherever out checks for a null writer, though I still need to confirm that path. Removing the throws clause means callers that catch IOException only around this call may no longer compile, so they need a look.

Separately, I'm adding a leveled out(int level, String msg) that writes only when tracing is enabled and level <= s_traceLevel. Level 1 is the most important. It delegates to out(msg), so formatting stays the same.

Tests should check three things. An unopenable path leaves tracing enabled without throwing. A second enableLogging after a failure doesn't write to a closed writer. And the level comparison is inclusive at s_traceLevel.